The family-member selection list calls Glide through short, unclear names (RequestOptions.t0, RequestOptions.v0) and an avatar method, loadAvatar, that no longer matches the avatar view used across the app. Avatars there should load circle-cropped through the same readable Glide API and avatar call that the other member, comment and group lists use, so it builds and behaves consistently.

LanvoRaAdapter builds its imageOptions in the constructor from RequestOptions.t0 with a CircleCrop. In onBindViewHolder it loads each member's avatar through avatarFamilyMember.loadAvatar, passing RequestOptions.v0. Those names say nothing about intent. The other adapters moving in step, such as FamilyMembersAdapter, CommentAdapter, FamilySelectorAdapter and GroupAdapter2, between them switch to bitmapTransform(new CircleCrop()), circleCropTransform() and setAvatar(avatar, displayName, options). So this adapter needs the same switch, or it will fall out of line with the avatar view's API and probably stop compiling.

I keep the behavior as it is: a circle crop both for the stored imageOptions and for the per-row avatar request. I keep passing display name and avatar URL in the same order. The selectable check and the copying of selectedIds are untouched. I will still look at whether imageOptions is used anywhere else in the class. A test should check that a bound member row shows the display name and asks for a circle-cropped avatar, including when the avatar URL is empty.